Order-result handlers and error observers across the preview and edit screens each send maintenance and error handling through their own helpers, and those helpers have different names. Every screen should show the maintenance screen and the error text in the same way, so behaviour stays consistent and easier to maintain.

In this handler, a MaintenanceException currently goes to a top-level showMaintenanceDialog imported from app.data.repository. Any other error already goes through OkuruApi.getErrorDescription(this, it).message into errorLiveData. The sibling handlers and observers each call a differently named helper for the same job: showMaintenanceNotice, showMaintenanceScreen, showMaintenanceAlert, onMaintenance, maintenance. Some also use their own error converter. The cause is this drift between call sites. Since OkuruApi already serves as the entry point for error descriptions, I'll route maintenance through OkuruApi.showMaintenance as well, taking the context explicitly. I'm choosing that over picking one of the scattered extension helpers and keeping it.

Here I replace the maintenance call and drop the unused import. The receiver passed as `this` must be the activity context, and that still needs checking. Every other call site gets the same treatment, and the old helpers should probably be removed once nothing uses them. A test should check that a MaintenanceException triggers showMaintenance and leaves errorLiveData unset. Other errors should still set the description message.